Saving a cropped avatar on the user detail screen goes wrong in two ways. If the crop screen returns extras but no cropped bitmap, the app still goes ahead with the save. This can happen when it only reports an output location. If the avatar file cannot be opened, for example because its folder is missing, the error is only logged and the flow carries on toward the upload, so the user is never told. The save should do nothing when there is no bitmap. When the file cannot be written, the user should get a clear "修改失败" toast.

Today `saveAvatar` in `UserDetailActivity` checks only that the result has extras. It then pulls the "data" parcelable and shows it in `iconIv`. Next it opens a `FileOutputStream` on `FileUtils.AVATAR_PATH` inside a try whose catches just print the stack trace, and then moves on to the upload. A result that carries only an "output" extra gets past the guard with a null bitmap. A stream that failed to open leaves `fileOutputStream` null, and the code after it still runs as if the write had worked. Neither path tells the user anything sensible.

I'll tighten the guard so the save needs both a bundle and a non-null "data" bitmap. After the open attempt, a null stream will show the "修改失败" toast and return before any upload starts. The method could instead create the missing parent folder itself. But the real fault is that the failure goes unreported, and any other reason the open fails would still be silent, so I'd rather report the failure. The bitmap is still set on `iconIv` before the file is opened. A failed save therefore leaves the new picture on screen even though nothing was uploaded. I'll keep that as it is for now and note it.

In `ProfileAndAddressTest`, the gallery test currently creates the avatar folder up front, which hides the failure path. I'll drop that setup and do the opposite: delete the folder and assert that the delete succeeds, which also checks the folder is there and empty at that point. Then I deliver the cropped bitmap and expect the "修改失败" toast. After that I recreate the folder, deliver the same result again, and wait for the avatar to become an uploaded URL with the "头像修改成功" toast.

In the camera half of the test I'll add an OK result whose only extra is "output" set to the crop's data URI. It sits between the cancelled result and the real one. The existing wait for the avatar to differ from the first upload then shows that the result with a bitmap caused a new upload. It does not strictly prove the "output"-only result started nothing, but it confirms that path doesn't break the flow.